On the corporate "mine" screen, the avatar is loaded when user info comes back from the server. If that reply arrives after the fragment has lost its activity, loading the avatar can fail or crash. The avatar should load reliably without taking the screen down.

Right now, the user-info callback in CorpMineFragment calls getActivity() three times. It uses it once to read HeadImgurl through SPUtils.get, and twice as the argument to Glide.with, once for the empty case that loads unkown_head and once for the URL case. The callback runs whenever the network reply lands. At that point getActivity() can be null if the fragment has already been detached. SPUtils.get or Glide.with would then probably throw.

I could wrap this in an isAdded() check, but then the avatar would be skipped. Glide.with(this) is no better, because it also rejects a detached fragment. Instead I'll use mContext, which BaseFragment probably already holds. I still need to check where it is assigned and confirm it is set before any request fires. The fallback to unkown_head and the circle crop stay as they are. SupplierMineFragment has the same pattern and gets the same treatment. A test should deliver user info after detaching the fragment and check that nothing crashes. It should also cover both the empty and the set HeadImgurl paths.